In RecipeStoreActivity, the method that reads the store's JSON answer into FridgeItem entries is named for vegetables, yet it parses the whole store list. Several names elsewhere (urlString0, urlarg, reader) are just as unclear. Give them names that say what they hold, without changing any behaviour.

In RecipeStoreActivity, parseVegetables takes the store response, builds FridgeItem entries, skips each array's trailing filler and leaves the list alone on malformed JSON. Its name suggests a single category, which misleads anyone reading the cached-copy path in onCreate or the coroutine in storeRecipes that parses a first response before caching it. I rename it to parseStore, since it parses the store answer, and update both callers. A forwarding alias under the old name would only keep the confusion around, so I drop it. Other callers probably do not exist, but the build will confirm that.

Alongside this, SearchActivity's urlString0 becomes searchUrl. It is read in the stale-response check in loadPage's coroutine and referenced by SearchTest, which must change with it. In VideosActivity, urlarg and reader become feedUrl and feedText, since reader actually holds a Deferred of text. Nothing behavioural moves, so the existing tests should pass unchanged apart from that renamed field.